The shipper's tracking-and-mine tests are hard to read because every step is spelled out by hand. Reading a label means casting to TextView and converting its text. Checking the gifts badge means walking the icon's parent ViewGroup. Putting an order on the road means publishing it and then advancing it for the carrier. Other test classes repeat the same idioms in their own private copies, and those copies have started to drift apart. I want these tests to use one shared way of doing each of these things, so they read as plain statements about the screens.

The class extends ShipperTest. Its three tests build their state and read the screens by hand.

Two of the tests need an order that is already being delivered. Each one calls orders().publish(boxGoods(...), "0", "1") and feeds the result to orders().advance(..., user(CARRIER), Orders.DELIVERING), split over two lines. Label checks cast findViewById to TextView and call getText().toString() in four places: the title, the phone dialog, the balance and the withdraw dialog. The gifts badge is found by checking that gifts.getParent() is a ViewGroup with exactly two children, that the second child is VISIBLE, and then casting that child to TextView to read "1".

None of this is specific to the tracking tab. WalletTest has its own private text(Activity, int) and a giftBadge(View) that reads the parent's second child. MainScreensTest has an unread() that does the same walk over the bell. Each copy has slightly different conditions. The wallet badge only requires more than one child and a TextView. The bell one also requires VISIBLE. This test requires exactly two children and VISIBLE.

I'd rather have one definition in the shared test base than keep adding local copies. Writing private helpers inside this class would be the smaller step. It would also be a fourth variant of the same logic, and it would leave the drift in place.

So I'll lean on shared helpers in the base classes.

- text(...) has to accept an activity such as main, a Dialog from dialog(), and a plain View such as the mine fragment's view. That probably means overloads.
- badge(gifts) should return the badge's text, or null while no badge exists. That lets the wait become "until badge is not null" and the check become assertEquals("1", badge(gifts)).
- order(goods, status) should publish the goods with the same "0", "1" arguments and advance the order through the carrier to the requested status.

Once these exist, the ViewGroup and TextView imports and the stray blank import line can go from this file.

The edge cases sit in the badge helper. BadgeView adds its view next to the icon only after the count arrives. Before that, the parent may have a single child, or the badge view may exist but be hidden. If the shared badge() ignored visibility, the until() could pass on a hidden badge and then fail the equality check on stale text.

I need to confirm that the shared helper treats a missing badge, a non-TextView child and an invisible badge all as null. That keeps the stricter behaviour this test had. The "exactly two children" rule loosens to "a second child exists", which is fine as long as that child is the badge.

For text(), a dialog that is not showing yet must not throw inside until(). The withdraw check already guards with dialog() != null && dialog().isShowing() before reading, and that guard stays.

For order(), the status must really be DELIVERING. The tracking page's trackOrderList reply and the scan flow both depend on the order being on the way, and both advance through the carrier user.

The other test classes move to the same helpers. WalletTest drops its private text, list, tap, giftBadge and CARRIER constant. MainScreensTest drops unread and shown. That implies CARRIER and those lookups now live higher up. That is probably in AppTest, whose imports grow with ViewGroup, ListView, PullRefreshView and similar.

The tests must keep asserting the same things afterwards:

- the title reads "货物跟踪";
- the contact dialog reads "电话：13900000500";
- the balance reaches "￥300.00";
- the gifts badge shows "1";
- the vehicle menu is absent;
- the withdraw prompt says "请先绑定银行卡";
- the scan icon is visible on the order tab.

If any of these flips, the shared helper is looking at something different from what the inline code did.